Three small problems need fixing on the main screen. After a SponsorPay reward is added to the game, the coin count on screen stays stale until the screen is reloaded. A SponsorPay runtime failure that carries no message can itself crash the logging call. And the Algebra logo hint says the answer has three words, but "ALGE _ _ _" is one word. All three should be corrected.

In the SponsorPay reward callback, MainActivity adds the coins with game.addCoins, saves through db.updateGame and closes the database. Nothing refreshes coinsTextView, so the player cannot see the reward. I will set the text from game.getTotalCoins(), formatted the same way as elsewhere with "%d", right after the save and before the tracking event. Reading from the game object keeps the label in line with what was just stored. The catch for RuntimeException passes rte.getLocalizedMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf always hands Log.d a string, so the catch stays a quiet fallback and the ad and score code below it still runs.

The Algebra hint text is plain content. It should read "Sastoji se od jedne riječi", with the underscore pattern left as it is. A test should check that the coin label shows the new total after a SponsorPay reward is credited, and that a RuntimeException with no message is still logged and swallowed.